The dance stage screen is hard to read. The field for the light effect is called `transition`, but it is the stage light that loads with the fighter's variant and is drawn behind the dancers, not a screen transition. The `changeState` parameter is called `state` even though it sets `mode`. There are also stray `AssetManager.getInstance();` and `SoundManager.getInstance();` calls whose results are thrown away. I want the names to say what the things are and the dead calls gone, so the loading and playback flow is easier to follow. Behaviour must not change.

Today `DanceStageScreen` keeps a `LightEffect` in a field named `transition`. It is created at load step 2 from `variant`. It advances through `nextFrame()` in modes 1 and 3. It is drawn right after the black fill, and in mode 3 it is translated up by `offsetY` so it moves with the dancers, as the existing comment says. It is never used to move between screens, so the name misleads anyone working on the scene flow. The field is cleared in `restart()`, and the comment there repeats the wrong name.

I'll rename the field to `light` everywhere it appears: the declaration, the load step, both `nextFrame()` calls, both `draw` calls, the null assignment in `restart()`, and the comment next to it. The comment should then say that the next update recreates the light during loading. The field is private, so no other class can refer to it. That keeps the rename inside this file. I'm choosing `light` rather than something longer like `stageLight` because it matches the type and the existing comment "The light moves up offsetY".

In `changeState`, the parameter `state` becomes `newMode`. The method ends with `mode = state` and `stepIndex = 0`, and `mode` is the field this screen switches on, so `newMode` makes that assignment read plainly. It also avoids confusion with the loading step counter and with `nextScene`.

Next are the throwaway singleton calls. At load step 20, when `nextScene != 3`, a bare `AssetManager.getInstance();` sits before the static `AssetManager.saveStory(dancer)`. In the timing code, `SoundManager.getInstance();` appears twice on its own around the `startTime` and `elapsedTime` logic. Nothing is done with their results. The one side effect they could have is creating the singleton lazily. For `SoundManager`, the line just before already calls `SoundManager.getInstance().resume()`, which covers that for the first frame. For `AssetManager`, earlier load steps have already called `AssetManager.getInstance()`, for example when loading the fighter image. I still need to check the two `getInstance` bodies to confirm they do nothing beyond returning or creating the instance. If either has another side effect, that call should stay. The same kind of cleanup is going into sibling screens such as `ConfirmScreen`, and the renames are in line with those going into `GameScene` and `OptionsMenu`. So this is one consistent pass rather than a one-off.

Edge cases are few because none of these edits touch control flow. `restart()` still sets `light` to null and puts `mode` back to 0. The next update in mode 0 rebuilds it at step 2 before modes 1 or 3 can dereference it, exactly as before. `changeState` still clears `GameCanvas.keyCode` and resets `stepIndex`.

To verify, the project must compile with no leftover reference to `transition` in this class. A manual run should cover three things: the load into mode 3 with the light animating and offset, a fail/restart cycle that nulls and rebuilds the light, and the step-20 save path when `nextScene` is not 3. Each should behave identically to before. Playback timing should still start from the first `resume()`.